The dashed-path drawing code for units has local variables with names that say nothing about their role. The two values that hold the first path point while it is temporarily overwritten, and the distance used to cut dash segments, are hard to follow next to the comments explaining them. I want these locals renamed so their purpose is clear from the name and matches the surrounding comments. Drawing behaviour must stay exactly as it is. This is purely for readability of a fiddly interpolation routine.

In the path-drawing block, the code stores m.pathX[0] and m.pathY[0] in a_temp and b_temp. It then overwrites them with the unit's current m.x and m.y so the dashed line starts at the unit, and restores them after drawing. Inside the dash loop, d_temp holds Unit.distance from the current point to path point j. It is compared against length minus z, used as the divisor when interpolating the cut point nx, ny, and otherwise added to z. The existing comments already explain both ideas: the swap-and-restore, and why the divisor is positive. But "a_temp", "b_temp" and "d_temp" say neither what is held nor why.

I'll rename them to savedX, savedY and dist. The saved pair makes clear that these are values put back afterwards. The dist name also lets the comment about division read naturally. I'm not restructuring anything, such as copying the path into a separate array instead of mutating pathX[0]. That would change allocation and behaviour in a draw loop, and the current swap is already documented.

Every use has to change consistently: the two declarations, the restore after the loop, and the four uses of the distance in the comparison, the two divisions and the accumulation, plus the comment text that names it. All of these are local to this method, so nothing else in the project references them. No new test is needed beyond confirming it compiles and that path rendering looks identical. Any existing rendering check should pass unchanged.